The Robolectric test helpers can launch the game and open a level, but nothing gets a level past its opening help pages into normal play, or clears it in a repeatable way. End-to-end game tests, for slicing, losing, winning and menus, need both. They also need a waiting helper whose number of tries the test can set.

The helper class already launches the activity, opens a level with its move thread stopped, drives frames and swipes, and offers waitFor. Today waitFor loops at most 300 times while the condition stays false, sleeping 10 ms each time. Some of the new game tests will wait on slower transitions, such as a reset after a defeat, so I am adding an overload that takes the number of tries. The old signature keeps 300 by delegating, so existing callers behave the same. For help pages I loop while game.State equals GameView.Help. Each pass runs some frames and then sends a single ACTION_UP in the middle of the screen. Afterwards I run one more frame so the level settles into Wait.

For clearing a level I will not compute cuts from each level's polygon. Instead I make four fixed strokes: two near-vertical at roughly x 300 and x 500, and two near-horizontal at roughly y 480 and y 680. They box in the middle, clear of the balls that every level places there, and should leave less area than any level's success_factor. That holds only if the level data agrees, so it probably needs checking against every level file. A test should assert that the game reaches Wait after passHelp, and that the level is won after cutToTheMiddle.